The social login test for the code callback checks the provider's user name and the token, but not the returned uuid. A wrong uuid could slip through unnoticed, so the test should also confirm that the uuid equals the provider's own user identifier, for both weixin and github.

Right now the test loops over pairs of social provider and name field ("weixin" with "nickname", "github" with "login"). For each user it signs in, calls the code endpoint, and checks that `data["info"][name]` matches the user and that the token is not empty. Nothing ties `data["uuid"]` to the provider's account. The uuid is probably meant to be the provider's identifier, which is "openid" for weixin and "id" for github, but the test never checks that.

I'll widen the pairs to a `Triple` that adds the id field for each provider, and assert that `data["info"][id]` equals `data["uuid"]`. Comparing the JSON nodes directly, not their text, means the node type has to match as well, for example a numeric github id against a string uuid. That strictness may fail if the mocks or the service return different types, so it needs a look when I run the test.